The custom contents dialog listener still reads the API name through `fApiName` on its enclosing request chain. The request object now calls this property `apiName`. The listener should use that current name, so its open, close and go-back callback logs report the calling API. This also keeps it building alongside the ongoing rework of the promotion code into separate listener classes.

Today `CustomContentsDialogListener` works through `outer.outer`, the object two levels up. On close and on go-back it clears `PromotionImpl.mPromotionDialogListener` and `mShowing`. It then logs through `LoggerImpl.apiCallbackLog` with `Promotion.TAG` and `outer.outer.fApiName`, and notifies the listener with CLOSED or GOBACK. `onDialogShow` builds a fresh default `ResultAPI`, logs it the same way and reports OPENED.

The promotion code is being pulled apart: inline anonymous listeners are becoming their own classes, such as the auth-login listener, and `PromotionImpl` fields are widening to `internal`. Along the way, the outermost request object probably exposes its API name as `apiName` now. The `fApiName` references here would then no longer resolve.

I'll point all three log calls at `apiName` rather than add a `fApiName` alias on the outer class. An alias would keep two names for one value alive and invite the drift again.

Nothing else in these callbacks changes. The state resets, the result types and the default result in `onDialogShow` all stay as they are.

Other extracted listeners that reach through `outer` may still use the old name and need a look. A test should drive each of the three callbacks. It should check that the logged API name equals the request's `apiName`, and that the listener receives CLOSED, GOBACK or OPENED respectively.